The slideshow has two problems. After the user steps back one slide, the automatic advance runs in the wrong direction instead of going forward again. Starting a slideshow of favorites that were all removed while the grid was open crashes instead of showing nothing. The show should resume forward after a step back, and an empty set should give a blank slideshow.

In SlideshowFragment, moveToPrevoius loads the right_in/right_out animations and attaches mPrevAnimationListener to the in-animation, then calls showPrevious. It never restores the forward animations, so the flipper's later automatic flips keep the reversed in-animation and its prev listener. The index then moves the wrong way. I'll reload left_in/left_out and reattach mNextAnimationListener right after showPrevious. I'm not resetting it somewhere later, such as in an animation-end callback, because showPrevious has probably already taken the reversed animation, and restoring at once keeps the state simple. For the empty case, the existing comment already warns that with no images every index wraps to -1 and arrLstImages.get(-1) throws. An early return in changeViewImages when totalImages is 0 avoids that path, leaves the slides blank, and the comment needs updating.

I'm adding two tests. The first opens grid 0, starts the slideshow and steps back once. After 400 ms it expects "Showing 6 of 6" with image06, and after another 4000 ms it expects "Showing 1 of 6" with image01. The second adds and then removes the only favorite before starting the slideshow, and expects an empty lblShowingImg.